The danmaku manager's lifecycle methods have unreadable one-letter names: s(), r() and l(). Anyone reading PlayView's pauseViews, resumeViews, teardown or handleBack has to open DanmakuManager to learn what the calls do. The methods should be renamed to say what they do: pause the danmaku, resume it, and clear it. Behaviour must stay exactly as it is.

DanmakuManager has three public methods with meaningless names. s() sets paused and tells the view to pause. r() unpauses, and its doc says the lines that waited then show. l() empties the waiting queue and clears the view. PlayView calls s() in pauseViews, r() in resumeViews, and l() in two places: after unregistering from NetworkStateManager, and in handleBack when the back press is handled. The handleBack Javadoc also names danmakuManager.l(), and the DanmakuManager class comment says "l() drops them all". This is a pure rename, so no behaviour changes. I could add well-named wrappers and keep the old methods, but that leaves two names for one thing. A straight rename to pause(), resume() and clear() is cleaner.

Besides the call sites, both comments have to be updated so they don't point at methods that no longer exist. I should search the project for any other callers of s(), r() or l() on DanmakuManager. Overloads or unrelated classes with the same short names could hide a missed caller, so a compile is the real check. The null guards around danmakuManager stay as they are. A test should confirm that pause() holds incoming lines, resume() shows them, and clear() empties the waiting queue, which pins the behaviour to the new names.